The login check decides whether the app already has its credentials by looking at the stored token and key. It should look at the app id and key that the account server hands out, so that setup runs again whenever either of those is missing and is skipped when both are present.

Right now `execute()` in `LoginCheckTask` reads the token and the key from `AppSettings`. If either one is empty, it calls `onCredentialsMissing()`; otherwise it calls `onCredentialsReady()`. The token is the wrong thing to gate on. The credentials that later requests depend on are the app id and key that the account server issues at initMobApp, which `CredentialSaveTask` stores. Two cases go wrong. A leftover token with no app id lets the app continue as though setup were complete. An app id and key with no token sends it back through setup for no reason. The pages that request a ticket probably read the app id from `AppSettings` too, so this check has to agree with what they will read.

I'll read the app id in place of the token and keep the same empty-or-missing rule for both values, with the same two callbacks. The comments should name id and key. I still need to confirm that the app id accessor on `AppSettings` returns the same value `CredentialSaveTask` writes. A test should cover four cases: both values present gives ready, either one empty gives missing, and a token present with the id absent still gives missing.